Users have no way to redeem a promotion code in the app. There is no code entry, no paste-and-submit, and no view of the code rules. The server already has redeem and rule endpoints, and the app should call them. The Rewards tab's bonus list and the redirect-event call also need typed results so screens can read the rows and totals instead of a bare response.

Right now `PromotionApi.getBonusCollect` returns `BonusCollectActivity`. That class mixes the page (rows, total) with a nested `Row`. `getBonusRedirectEvent` returns only `BaseResponseData`, so the view model's redirect flow is typed `RepoApiResult<Any>` and its bonus-collect flow is `RepoApiResult<Any>` as well. I want one paging wrapper that both calls return. That means splitting it into `BonusCollectOutput`, which holds `rows` and `total`, with `BonusCollectActivity` as the row type. The row also gains `activityType`. Both endpoints feed the same Rewards list, so sharing one output type is simpler than keeping a separate redirect type. It also lets the view model flows become `RepoApiResult<BonusCollectOutput>`. Every consumer of the old nested `Row` probably needs updating.

For codes, I'm adding a POST to `/api/front/promotion/code/redeem` with a `code` map, and a GET to `/api/front/promotion/code/rule`. Both decode into one `PromotionCodeOutput` carrying a nullable `t`: the prize on redeem, and the rules text on rule. A single type is enough because both replies are just a string plus the base status. The repository wraps the two calls, and the skinned base activity uses them.

Tests should pin several behaviours. An empty code is rejected before any request. A failed request shows a generic error, and a refusal shows the server's `msg`. On success the field is cleared and the prize is shown, with a null `t` shown as empty text. The rule text loads only when a content view exists.